Picking a different environment on the debug settings screen asks for an app restart more than once for a single pick, and a host URL that cannot be parsed is dropped without a word. Picking an environment should store its core host and matching content host, then ask for the restart exactly once. A bad host should produce a visible error instead. A test should cover switching environments from a local host.

Today `updateHost` in the fragment handles the host in two separate try blocks. The first parses the new host, adds a trailing slash, stores it with `setFan360CoreURL` and calls `onHostUpdated()`. The second appends "api" or "/api", parses that, stores it with `setFan360ContentURL` and calls `onHostUpdated()` again. If the auth header also differs, there is a third call. `onHostUpdated()` probably shows the restart dialog, so one environment pick can stack two or three prompts. Each catch is empty, so a malformed host does nothing visible, and the core URL can be saved even when the content URL fails.

I'll keep the raw host as `coreHost`, build both URLs inside one try, and store both only once both have parsed. Then I set an `updated` flag, which the auth-header branch also sets, and call `onHostUpdated()` once at the end. Keeping the per-branch calls and debouncing the dialog would only hide the double call, and it would still allow a half-applied host. In the catch I'll report through `ElrenoLogger.showPrettyError`, naming the bad host. The test seeds a local core URL so the pick is a real change, builds the activity and selects index 1 on `environmentSelection`. It then asserts that the core URL equals `fan360_qa_core_url` and that `ShadowDialog.getShownDialogs()` holds exactly one dialog. That count is what catches the repeated prompt.